The shopping cart screen's bottom bar keeps its amount labels in fields named shoppingCarTotalMoney1 and shoppingCarTotalMoney2. The names say nothing about what each label shows: one is the gross total and the other is the discount. They are easy to mix up when someone edits the price display. The fields should get names that say what they mean. Behaviour, layout ids and the text shown must stay as they are.

The activity binds three TextViews to the cart amounts. shoppingCarTotalMoney shows the payable sum, which is totalPrice minus the rounded sum of sjString and yhString. shoppingCarTotalMoney1 shows "总额" with the raw totalPrice. shoppingCarTotalMoney2 shows "优惠" with that same rounded discount. The numeric suffixes hide this, so I'll rename the fields to shoppingCarGrossMoney and shoppingCarDiscountMoney. I'll keep the layout ids shopping_car_totalMoney1 and shopping_car_totalMoney2 as they are, so the XML needn't change. Renaming the ids too would widen the change for no gain in the code that reads them. The nearby comment already asks that the discount label and the total expression stay in step, and the new names make that pairing clearer.

The ButterKnife view binding class also has to change. Both the findRequiredViewAsType assignments and the field description strings must use the new names, and unbind must null the renamed fields. Otherwise the project won't compile. Any other code that uses the old field names still needs a look. No behaviour changes, so a manual check that all three labels still show the same text is enough.